The file-caching code names its variables and parameters in ways that mislead. In DownloadTask, the local values that hold the destination and part folder names are called destinationFileName and partFileName, even though they are folder names. FileUtils.getFileName calls its directory parameter partFileDir even when it is the final destination, and it calls the network name folderName. The VideoCampaign URL getters take a vague repString. I want the names to say what each value is, so the path-building and caching logic can be read without mistakes. Behaviour must not change.

In the download task, the download type decides which folder pair is used. Video, image and notification-image downloads each take their folder names from FileUtils, and any other type leaves them as empty strings. Those values go to FileUtils.getFileName twice, once with deleteDir false for the final path and once with deleteDir true for the part path. The destination folder value also goes later to currentVideoCampaign.getVideoUrl so the video file can be found and deleted. The locals are called destinationFileName and partFileName, but they hold folder names. Inside getFileName the directory argument is called partFileDir, and the trailing network name is called folderName. So anyone reading the code sees "folderName" where the network goes and "file name" where a folder goes. That is the confusion I want gone.

The fix is purely a rename, so the order of arguments and every call site stay as they are. In DownloadTask I rename the locals to destinationFolderName and partFolderName. In FileUtils.getFileName the third parameter becomes folderName and the last becomes networkName. The doc comment's example should describe the suffix as the network name, for instance ".<md5>_POKKT.mp4". In VideoCampaign, getVideoUrl and getBannerUrl take folderName instead of repString. I considered reordering the getFileName parameters so that the folder and network values sit together, but that would touch every caller for no gain and would make it easy to swap the two strings silently.

In getFileName the reassigned parameter is now folderName, which is set to getFilePath(context, folderName). That is harmless, but I need to check that every use of the old folderName in the name-building line now refers to networkName. Otherwise the file names would suddenly embed the folder name instead of the network name. Other callers of getFileName and the two VideoCampaign getters only pass values by position, so they probably need no edits, though it is worth a quick search for named comments or logs that use the old terms.

A test should pin down the output unchanged. For a given URL, folder and network, the result should be the resolved folder, then "/", then ".", the MD5, "_", the network name and the extension. With deleteDir true, the part folder should still be cleared.